The generated binding for the point_info layout does not fit the rest of the app's view binding. It implements an interface called ParcelListHelper, whose name says nothing about view binding, and it finds each child view through a helper called e_2.h that lives under a Glide package name. Code that handles bindings through the standard AndroidX view binding contract cannot accept this class, and the dependency on an unclear helper makes the class hard to trust or maintain. I want the class to be a normal AndroidX view binding. Binding should still check the same views, in the same order, with the same failure behaviour.

Today PointInfoBinding implements ParcelListHelper, imported from a package called binding. Its bind method runs eleven lookups in declared order inside a labelled missingId block. Each lookup sets id first, then calls e_2.h(rootView, id), casts the result to the expected widget type, and breaks out on null, so only the first missing view is reported. The scroll view is not looked up at all. It is rootView cast to ScrollView, which is why getRoot returns a ScrollView.

The problem is what the class depends on, not its control flow. The interface and helper names are unclear, and the sibling bindings point the same interface name at different packages: binding, viewbinding and l2. That suggests the name is not a real shared contract. As far as I can tell, what these classes need is the AndroidX ViewBinding interface and its lookup helper, ViewBindings.findChildViewById. So I will implement ViewBinding and replace every e_2.h call with findChildViewById, keeping the same arguments and casts.

I could call rootView.findViewById directly instead, which the code seems to invite. I prefer findChildViewById because it is the helper the AndroidX binding code is built around. It is also probably not identical to findViewById: it searches the root's children rather than matching the root itself. That is harmless here, because the only root-level view, map_point_info_scroll, comes from the cast rather than from a lookup. Keeping e_2.h behind ViewBinding would fix the interface but leave the unclear dependency in place.

Nothing about ordering or reporting changes. The id variable is still set before each lookup, the null checks and break missingId stay as they are, and the comment saying that restoring one view may expose the next still holds. findChildViewById is generic, so the explicit casts to Guideline, ImageFilterView, TextView, ConstraintLayout, SecondaryButton and Chip still compile. The rectangle still gets only a presence check, because it is stored as a plain View. A root that is not a ScrollView still fails at the cast. getRoot has to satisfy ViewBinding's getRoot, which returns a View, and returning ScrollView is a valid covariant override.

The same swap has to happen in the other bindings that use ParcelListHelper and e_2.h. That includes ViewErrorViewBinding, ViewCommunityItemBinding and ViewGuideAndHostItemBinding, and probably more. ViewErrorViewBinding assigns the lookup result without a cast, so it depends on the generic return type. Each module that uses these classes also needs the androidx.viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once every binding is converted, the old interfaces and e_2 may have no callers left, but I will check before removing anything.

A test should inflate point_info and confirm that bind returns an object that is a ViewBinding and whose getRoot is the ScrollView. It should also check that each public field refers to the view with the matching id. Then it should drop views from a layout: removing one should make bind throw with the missing id's resource name, and removing two should report only the earlier one in declared order. Binding a layout whose root is not a ScrollView should still fail at the cast.